The message request class still uses names left over from the play-history request: its listener field is called onPlayhisListener, and the parsed list is called channels. Readers are misled about what the class handles. The names should describe messages, with no change in behaviour.

MyMsgRequest keeps its OnMsgListListener in a field named onPlayhisListener. setOnMsgListener assigns to that field. In startRequest, the MsgInfo list returned by MyMsgParser is stored in a local called channels, and then handed to the listener. Both names describe other features, which makes the class look wrong to anyone reading it. I am renaming the field to onMsgListener and the local to msgInfos. This matches the work going on elsewhere, where a vague temp in Tools becomes networkType and the misspelled contextWeakReferenc parameter becomes context.

I am leaving the callback method onPlayhisSuccess alone, even though its name is just as stale. It belongs to the public OnMsgListListener interface, so renaming it means changing every implementor, and those still need a look first. The field is package-private, not private, so I should search the package for any direct access before renaming it. No test needs to change. A quick check that the listener still gets the parsed list when set, and is skipped when null, is enough.